The Memories diary test only covers a text note: it opens the Diary, writes a note, saves it, and checks that the note is stored, listed and exported as a PDF. The photo path goes untested. That path is picking an image from the gallery, cropping it, putting a sticker on it and saving it with the note. The sticker picker also fails to set up its pager properly when it is shown as a child screen without the toolbar's tabs. I want the diary job test to cover a note with a photo and a sticker. It should confirm that the sticker lands on the photo and that the saved entry keeps a real image file.

Today the diary test opens Memories, taps Diary, reaches ManualDiaryFragment through diaryAddText, types a note, saves, and then reads the note column from the diarynote table. It runs under PdfBackendShadow so the PDF export works in Robolectric. Nothing touches the photo card, the crop screen or the sticker screen, so a regression anywhere in that chain would go unnoticed. I want to extend this same test instead of writing a separate one. The photo is part of the same user job, and the existing save, list and PDF steps then also run with a photo attached.

For the photo I can reuse the helpers MomentPhotoTest already has. galleryPhoto creates an image, pickFromGallery delivers it as the gallery result, and waitFor waits for a screen to come up. One snag is that the diary's crop reads the input stream more than once, and a Robolectric content resolver normally hands out a single stream. I'll read the bytes once and register a supplier with registerInputStreamSupplier so that every open gets a fresh ByteArrayInputStream, the way the real media provider behaves. Decoding and cropping run off the main thread, so after FixedCropImageFragment appears I'll alternate short sleeps with idling the looper. Then I'll tap cropTitleText, which acts as Done, and loop until FragmentAddDiaryPhoto is on top, with a bounded number of tries so a failure shows up as an assertion and not a hang. The matrix work in the crop probably misbehaves under Robolectric's default shadow when source and destination are the same object, so I'll add SelfCopyMatrixShadow to the config. I also want a real screen size, w411dp-h891dp, so the crop and sticker layouts measure to something non-zero.

On the sticker screen the picker sits in stickersContainer, and each tab holds a RecyclerView. Clicking the view holder at position 0 should add one child to stickerViewContainer, and I'll assert exactly that with a clear message. Then diaryPhotoDone should take me back to ManualDiaryFragment, after which the note and save steps carry on unchanged.

That sticker step depends on the pager being wired. StickersFragment extends BaseTabsFragment and only supplies tab fragments, one StickerPickerFragment per StickerBadgeType. Hosted as a child screen, it doesn't get the toolbar's tab layout, so the pager probably never gets set up and the RecyclerView has no item at position 0. The fix belongs in StickersFragment. In onViewCreated, after calling super, it should call setupTabLayout with a TabLayout it creates from the view's context. That keeps the change local and doesn't alter how BaseTabsFragment serves the screens that do have the toolbar tabs. I should still check that setupTabLayout works with a detached TabLayout and doesn't assume the layout is attached to the hierarchy.

In the database check I'll select photo alongside note. I'll resolve the stored name through ImageTasks.getImageFile and assert that the file has a non-zero length, which shows the cropped, stickered image actually reached disk and not just a path. The test gets renamed to diaryNoteWithAPhotoAndAStickerIsSavedListedAndExportedAsAPdf. The class Javadoc gets updated to describe the photo, crop and sticker steps, and I'll import RecyclerView.

Edge cases: if the crop never finishes, the bounded loop ends and the assertion on FragmentAddDiaryPhoto reports it. If the sticker list is empty, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want.